The permission and settings screens build their layout nodes and restart lambdas around opaque helpers. There is a composer accessor `x()`, a type check against `d0.f_2`, a failure call `d0.i_2.c()` and a flag helper `i1_2.a`. None of these says what it does, so the node-creation guard and the recomposition flag handling are hard to read and check against the Compose runtime. The screens should call the Compose runtime's own named operations for both, with the same behaviour. That lets someone reading a composable see what the guard checks and how the restart flags are passed.

In `InfoCardKt.InfoCard`, every layout node (card, column, header, title row, coordinates, lat, long, button row and the info block) opens with the same guard. It asks the composer for `x()`, checks that the result is an instance of `d0.f_2`, and calls `d0.i_2.c()` if not. Only then does it go on to `startReusableNode()` and the `getInserting()` branch. The restart lambda at the end calls `InfoCard` again with the composer, `i1_2.a(changed | 1)` and `i1_2.a(changed1)`. Some of the surrounding calls already use readable runtime names, such as `startReusableNode` and `getInserting`. The guard and the flag helper do not, and it is unclear what `x`, `f_2`, `i_2.c` and `i1_2.a` are from the names alone.

The need is readability and consistency rather than a runtime fault. The guard is meant to check that the composer's applier is a real Applier and to report an invalid applier otherwise. The restart path is meant to update the changed flags before re-invoking the composable. I want the code to say exactly that. So I switch the guard to `getApplier() instanceof Applier` with `ComposablesKt.invalidApplier()` on failure, and the restart arguments to `RecomposeScopeImplKt.updateChangedFlags(...)`. The control flow, the `changed | 1` that forces bit 0, and the passing of `changed1` through the same helper all stay as they are.

The file's own comment says the guard, the node-creation choice, the four updater writes and `j()` repeat for every node. That suggests pulling the guard into a local helper instead of touching nine copies. I'm not doing that. Several other composables in this package (`SettingsScreenKt`, `NoPermissionDialogKt`, `WhereToToolbar`, `WhereToSearchToolbar`, `CircularLoader`) repeat the same guard inline. Keeping it inline and identical everywhere makes the substitution mechanical and easy to review, and it keeps each node block matching the runtime's usual emitted shape. A shared helper would be a separate refactor.

A few details need care. The info block sits one level deeper, inside a conditional, so its guard is indented differently but gets the same treatment. Only the first flag argument gets `| 1`; `changed1` passes through unchanged apart from the update call, and I keep that asymmetry as it is. `d0.f_2` and `d0.i_2` appear fully qualified, so they have no import to drop. `d0.i1_2` is imported, though, and once `i1_2.a` is gone I need to confirm nothing else in the file uses it before removing the import. I also need to check that the composer type these methods are called on, `k_2`-typed in the lambdas, exposes `getApplier()`. The other calls such as `Q(d1_2.n())` and the updater writes stay untouched, and their order (policy, density, layout direction, view configuration) must not move.

The same substitution goes into the other composables that share the pattern, and probably more files in the project. Each needs the three runtime imports added: `Applier`, `ComposablesKt` and `RecomposeScopeImplKt`. Any import of the old flag helper that becomes unused has to go. Leaving one screen on the old helpers would defeat the point, so I'll search the project for remaining uses of `x() instanceof d0.f_2` and `i1_2.a(`.

For tests, `InfoCard` should compose with and without the negative button and with the permission granted or not, with no invalid-applier failure. It should then recompose after a state change and produce the same tree as before. A restart-scope recomposition should behave as it does today. In particular, parameters whose changed bits were zero are still re-checked, and the `changed1` group still drives skipping correctly for the later parameters.